The helper classes that PublicCustomAdapter uses have names unrelated to what they do. The request thread is started through a "ClientListener". The WebView client is a "ChatItemClickListener". The banner and interstitial touch handlers are "KickConfirmListener", "FocusChangeListener" and "ResultDismissListener". The tasks posted to the handler are "RecordTickTask" and "ChatAdapter". Some of them also need a stray byte argument. This makes the custom ad flow hard to read and maintain. Each helper should have a name that matches its role, and its constructor should take only the adapter. Behaviour stays the same.

Right now PublicCustomAdapter wires its lifecycle through helpers whose names give no clue to their job. When the splash path runs, it posts a RecordTickTask to the handler. The ad request starts on a new Thread wrapping a ClientListener built with (this, (byte) 0). The WebView gets a ChatItemClickListener as its WebViewClient. When customAd.isCc is true, touch handling goes to KickConfirmListener, and otherwise to FocusChangeListener. When configCenter.getAdType() == 16, clicks are only counted, through ResultDismissListener. After the image loads, a ChatAdapter runnable is posted. The names read like leftovers from chat UI code. The (byte) 0 argument looks like a dummy parameter that only tells constructors apart. It adds nothing.

I am renaming each helper after its role: SplashStartTask, CustomRequestTask, CustomWebViewClient, TwoStepBannerTouchListener for the cc case, BannerTouchListener for the normal case, InterstitialTouchListener for the type-16 case, and AdLoadedTask. While I do this I am dropping the byte parameter, so every constructor takes only the adapter. I considered keeping the old classes and only adding comments at the call sites. I rejected that, because the names would still mislead anyone reading the helpers on their own. This is a pure rename, so no logic changes here. Threading stays the same: the request still runs on its own Thread, and the splash and loaded tasks still go through handler.post.

The helper classes are in other files, so they need renaming as well. Any other call sites or references, such as proguard rules, still need a look. The two-argument constructors have to go, or at least nothing should still use them. A test should check that isCc chooses the two-step listener, that the normal case and the adType 16 case each install the right listener, and that markImageLoaded is followed by the loaded task when a handler exists.